GeoPoint exposes the same flag twice: as isMarked/setMarked and as isWaypoint/setWaypoint. It also has a fromGps factory that only forwards to fromLocation. Callers mix the two vocabularies, which makes the waypoint logic harder to follow. GeoPoint should keep a single name for the flag and a single factory.

Right now ArrivalTariffStep.apply reads and sets the destination point's flag through isMarked and setMarked. In GeoPoint those are one-line delegates to isWaypoint and setWaypoint. RoutePoint's constructor also calls setMarked when distance exceeds 2.8. RideSession builds point_dst with GeoPoint.fromGps, which just returns fromLocation(event). Nothing is broken, but there are two spellings for one concept. My plan is to drop the aliases and the forwarding factory and switch each caller to the canonical method. I'm not adding a deprecation layer, because keeping the aliases would leave exactly the ambiguity I want gone.

The behaviour has to stay identical. In apply, the point is flagged when it isn't already and FareCalculator.clearPending succeeds. It is also always flagged when arrivals is 0, and the counter increments only for flagged points. RoutePoint still sets the flag above 2.8 and never clears it. Once the methods are gone, any other remaining user of isMarked, setMarked or fromGps will fail to compile, so I still need to search the project for them. A test should pin down that the first arrival is counted, that an unflagged point is counted only when clearPending returns true, and that RoutePoint sets the flag only for distances strictly above 2.8.